The shared health chip has moved to a new API: it now takes a label, an enabled flag and explicit content, background and border colours, and no longer has its own notion of selection. The metric health chips block still calls it the old way (text, selected, selectedColor and selected/not-selected border colours), so it no longer fits. The chips must look as before. A selected chip is filled with its colour and marked as checked. An unselected chip is outlined on the surface. Loading, empty and content states, and the analogue toggle, must behave unchanged.

Today every chip in MetricHealthChipsBlock is built by calling HealthChip with text, widgetType, onClick, a selected flag, a selectedColor and, for some chips, selected and not-selected border colours. In the Content branch the own chip and, when isAnalogueEnabled is on, the analogue chip respond to clicks. In the Empty branch both of those are forced to selected with empty click handlers. A trailing "unknown value" chip is also drawn there, with the same border colour for both states so its outline never changes. The shared chip now expects label, isEnabled, contentColor, backgroundColor and borderColor instead. The selection-to-colour logic therefore has to live on the caller's side.

I could work out the colours inline at each call site, but there are five of them. Each would repeat the same three conditionals, and the Empty-branch chips would become hard to read. I could also add a selection-aware overload back into the common chip. That reverses the direction the shared component has just taken, and it affects other users I would then have to check. A small private composable in this file, SelectableHealthChip, keeps the old parameter shape: text, widgetType, onClick, selected, selectedColor, and optional selectedBorderColor and notSelectedBorderColor. Each call site then only changes the function name. The wrapper maps selected to isEnabled. Content colour is surfaceContainerLowest when selected and onSurface otherwise. Background is selectedColor or surface. Border is the selected or unselected border colour. I default the selected border to HaloTheme.colors.transparent and the unselected one to outlineVariant. I am inferring those defaults from the old look, so they still need a visual check. They require importing Color and the transparent colour extension.

I assume the shared chip draws its check mark when isEnabled is true, and that is why I pass selected into it. If isEnabled also disables clicks, unselected chips in Content would stop being tappable. The shared chip's implementation still needs a look before I rely on this. Two edge cases need care. The forced-selected chips in Empty must still come out filled. The unknown-value chip must keep an identical outline either way, which depends on the border arguments it passes, not on my defaults.

The other files in this migration are mostly parameter renames in sibling components such as MetricItem, MetricItemShimmer, the table grid and the chart. They do not affect this file. The previews further down the file probably use these chips too, so I will make sure they still build.

A test, or at least a screenshot check, should confirm four things. A selected Content chip renders filled with selectedColor, surfaceContainerLowest content and a transparent border. An unselected one renders on the surface with onSurface content and an outlineVariant border. With isAnalogueEnabled off only the own chip appears. In Empty every chip is shown selected and the unknown chip's border stays the same.